DebugLog leaks file handles. The config file stream is never closed after loading, and when output is switched off, a previously opened log file is dropped without being closed. Also, fatal(String) reports its own frame as the origin instead of the caller, which makes traces misleading.

Today the config loading passes a freshly created FileInputStream straight into p.load and never closes it. I'll hold the stream in a local and close it in a finally block, so it closes even when load throws. The outer catch still returns silently as before. In the else branch that sets output to null, any open log stream is simply abandoned. Before nulling it I close output, but only when it is non-null and is not console, because closing the shared console stream would break later console logging.

For fatal(String), the Throwable created inside fatal has fatal itself as its top frame, so whatever fatalWithException prints points at DebugLog rather than the caller. I drop the first stack element with setStackTrace, guarding against an empty trace, since some JVMs may omit frames. A test should check that the reported top frame is the caller's method, and that disabling output closes the file but never the console.